The view-binding code checks that the four language and theme buttons (btnDark, btnEnglish, btnLight, btnMyanmar) are present, and it casts each lookup result to MaterialButton even though the value is only tested for null. These casts add noise and imply types that are never used. Remove them, keeping the same presence checks and the same missing-view reporting.

Right now the binding code walks the layout with ViewUtils.findChild. Before each lookup it sets i to the id it is about to check, so a failed lookup reports the first missing view. For the four buttons, the result is cast to MaterialButton and compared to null, then thrown away. The comment says only the toggle groups are kept in the binding. A cast on a value that is only null-checked adds no type information the code needs. It just clutters the chain and suggests the button type matters when it doesn't. Comparing the uncast result to null gives the same outcome.

I'll drop the casts on those four checks and leave the order, the assignments to i, and the cast on languageToggleGroup as they are, since that value is stored. The same kind of cleanup applies elsewhere, for example to header and scheduleSummary in the schedule detail binding. A test should confirm that a layout missing each button still reports that button's id, and that a full layout still binds.